Tests that reach a page behind a tab, such as the excerpts page of a book or a shelf state's grid, read that page's list without choosing its tab first. They lay the list out by hand at a fixed size, so they can pass even when a person could never see those rows. When a tap fails for lack of visible area, the message does not say which view lost it. Tests should choose tabs the way a person does, and the failure message should show where the area goes.

Right now `Tap.on` asks the view onto the screen, idles the main looper, and asserts that `getGlobalVisibleRect` gives a nonzero width and height before calling `performClick`. The failure text is only the view's name plus "has no visible area on the screen". That is not enough once tests tap through tabs, because a zero-size parent anywhere up the tree looks the same as an off-screen page. So I walk from the view through `getParent()` for as long as the parent is a `View`, and add each one's name and width x height to the message. The walk stops at the root, whose parent is not a `View`.

For tabs, a plain tap on the title is not enough. The pager's scroll moves forward only as it is drawn, and Robolectric never draws on its own. So a new `tab` helper taps the title through `on`, then draws the root view 60 times into a 1x1 bitmap canvas, idling the looper 16 ms after each draw so the smooth scroll can settle on the page. Sixty frames is a guess that should cover one scroll. The other tests change to match. The shelf and book tests call the helper before reading a page's list. `SearchActivityTest.row` now scrolls to the position and finds the row by view holder, instead of laying the list out by hand at 1080x1920. The test for a search with no results now also checks that the empty state replaces the list. A failing tap should report the chain of sizes.